The update check sends a hard-coded version code (11) and name ("1.1.11") to the release endpoint, so any build with a different version reports the wrong one. The check should send the app's actual build version, so newer-release detection stays correct.

Right now the update checker calls ApiClient.publicService.getAndroidRelease with the literal values 11 and "1.1.11". Those literals only match one build. Once the version is bumped in the build configuration, the server is asked about a release the app no longer is. It may then offer the current build as an update, or miss a real one. The settings screen's default appVersion has the same problem, because it repeats "1.1.11".

The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Those come from the build setup, so there is one source of truth. I'd rather do that than keep a shared constant that someone would still have to update by hand. I need to import ru.norvotix.messages.BuildConfig here and in the settings UI state. The build probably needs buildConfig generation turned on, and I still need to confirm that. The parameter types should match, an Int code and a String name. A test should check that the request carries BuildConfig's values and that error handling for non-2xx responses does not change.